In the scrolling text view's tile drawing, the local variable that holds a tile's text for the second, offset copy is named content1. The name says nothing about what it holds. It should get a descriptive name so the marquee drawing code is easier to read and maintain, with no change in behaviour.

When a tile is drawn, the code paints its text twice. The first copy goes at mScrollX + xOffset + tile.offsetX. The second goes further right by TEXT_DISTANCE + txtWidth, which gives the looping marquee effect. For the second draw, the tile's text is put into a local called content1 and then passed to canvas.drawText. The trailing "1" hints at a sequence of contents that does not exist in this block. The value is simply the tile's text, so tileText states what it is. I keep this as a pure rename. Calling tile.text.toString() once and reusing it for both draws would be a small tidy-up. I am not doing it here, so the first drawText stays as it is.

Nothing else in this block reads content1. The colour restore after the draws and the x2 arithmetic stay the same. No test pins a local name. Any existing rendering check should still see both copies at x1 and x2, since the drawing is unchanged.